Downloads started from a web page have no test coverage on the screen. An ordinary file, such as a PDF, should be handed to the system downloader and appear in the app's download list. A suspect file, such as one with a disguised double extension ending in .apk, should be held for the user's confirmation, and cancelling should leave it out of the list. Without a test, either path can break silently.

The screen tests already start the activity, navigate, and drive the WebView through Robolectric's shadow, as the YouTube script test does with the web view client. Downloads start through the WebView's download listener, so I can grab `shadowOf(webView(controller)).downloadListener` after navigating to example.com and call `onDownloadStart` directly with a URL, user agent, content disposition, MIME type and length. I then check the outcome through `MomoDownloadManager.getAllDownloads`, which is what the user's list shows. Asserting on stored names rather than on internal calls keeps the test tied to visible behaviour. I wrap the name lookup in a small lambda so I can read it twice, and I pass the list as the assertion message so a failure shows what was actually recorded.

One catch: Robolectric's DownloadManager numbers requests from 0, while the real system starts at 1, and the app treats an id of 0 or below as "nothing enqueued". A first real download would then look like a failure, so I enqueue and throw away one request at the start of the test to use up id 0, with a comment saying why. For the suspect case I use facture.pdf.apk with the package-archive MIME type. That should trigger the confirmation prompt. I probably need to confirm that its cancel button is labelled "Annuler". After clicking it, the name must not be in the list. The clean rapport.pdf must be in the list after `idle()`.